The live list screen mishandles failed server answers. When the server reports an error, the live-rights check and the room-creation step get no result, and the screen crashes instead of telling the user. Pulling to refresh also leaves the old rows on screen, where they can still be tapped, until new data arrives. Failures should show a toast and do nothing more, and a refresh should clear the visible list right away.

When going live, the code takes the room-creation answer through `ChatroomBean` and passes `chatroomBean.getResult()` straight to `Log.i`, `mChatroomBean.setResult` and `enterAnchor`. An error reply has no room number, so `chatroomId` is null. `Log.i` probably throws on a null message, and even if it didn't, we would start the anchor screen with no room. In the live-rights callback, `result.getResult().getHasAuth()` dereferences a null result whenever the server answers with an error. I'll add a guard at each place. It shows a toast ("直播间创建失败" for the room, "服务器正在认证您的身份...." for the rights check) and returns early, so no activity starts and the null is never passed on.

In `onRefresh`, `mList.clear()` empties the backing list but never notifies `liveAdapter`, so the RecyclerView keeps showing stale rows while `getData()` runs. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should check that the list has children before the refresh and none right after it. They should also point the client at a server that returns a 500 with no result, then check each toast and that no activity was started.